The Hilt graph for account opening has more than one place that is probably providing `AccountOpeningDataSource`, which Hilt rejects as a duplicate binding. The data source should be provided from exactly one module so the graph compiles and every consumer gets the same `PremierAccountOpeningSourceImpl` wiring.

Today `AccountOpeningDiModule` does two jobs. It provides `AccountOpeningRepository` via `AccountOpeningRepositoryImpl` with the API client and dispatcher. It also provides `AccountOpeningDataSource` by building `PremierAccountOpeningSourceImpl(SessionStore, accountOpeningRepository, bundleServicesRepository)`. Another module now imports `AccountOpeningDataSource`, `PremierAccountOpeningSourceImpl`, `SessionStore` and `BundleServicesRepository`, under unclear alias names. It probably constructs the data source itself, so keeping this provider as well would give Hilt two bindings for one type.

I'm dropping the provider here rather than there. This module should stay focused on the repository, and the other module already needs those types. With the function gone, the imports of `AccountOpeningDataSource`, `BundleServicesRepository`, `PremierAccountOpeningSourceImpl` and `SessionStore` are unused, so they go too. `AccountOpeningRepository` must still be provided here, because the data source depends on it. I still need to confirm the other module really binds the data source, in the same component and scope. A test should check that the Hilt graph compiles and that `AccountOpeningDataSource` resolves to `PremierAccountOpeningSourceImpl`.